Tapping a letter on the Arabic letter-sound screen frees the previous clip in its own way, not through the teardown the screen already uses when the user leaves. Twenty-nine near-identical handlers each do their own release, without stopping a playing clip first and without clearing the player field. I want every tap, the back button and screen destruction to tear the old player down the same way. Quick repeated taps should still cut off the old sound, and leaving the screen after tapping should behave as it does now. Comments should match.

There is one MediaPlayer field, `player`, on this activity. It is null until the first tap. Each letter handler, from ayn1 and be1 through ha1, does three things. If the field is non-null it calls release() on it. It then assigns a fresh player from MediaPlayer.create for that letter's raw resource and calls start(). Separately, releasePlayer() is called from onBackPressed and onDestroy. It checks for null, calls stop() only while a clip is playing, frees the player and sets the field to null, so a second call does nothing.

So there are two teardown paths that differ. The handlers skip the playing check and stop(), and they never clear the field. Between the release() call and the assignment, `player` points at a released object. Normally the assignment follows at once, so nothing visible goes wrong. Still, the handler's version only works because of the line after it, not on its own. Copying one inline statement twenty-nine times also means any later fix to teardown has to be made in twenty-nine places plus releasePlayer.

I will have each handler call releasePlayer() in place of its inline null check and release. Then one method decides how a player is stopped and freed and leaves the field null, and the handlers only create and start the new clip. I thought about folding the whole handler into one helper that takes a resource id, since the handlers differ only in the R.raw constant. The handler names are probably tied to onClick attributes in the layout, though, and I have not checked that. Keeping each public method with its View parameter and only swapping the teardown call keeps that wiring as it is and keeps this change small and easy to review.

Behaviour should stay the same in the cases that matter. On the first tap the field is null, so releasePlayer does nothing, just as the old null check did. On a fast second tap the old clip is stopped and freed before the new one is created, so the sounds still do not overlap. The ayn1 comment about cutting off the old sound stays true. After a tap, pressing back or destroying the activity finds a live, unreleased player in the field and frees it once. A second releasePlayer call finds null and returns. The one new step on a tap is the stop() call when a clip is still playing, which matches what leaving the screen already does.

The comments need updating. The field comment says every handler and releasePlayer check the field before use. After this only releasePlayer checks it, so that sentence should say so. The releasePlayer comment lists onBackPressed and onDestroy as its callers, and it should now name the letter handlers too. I should also check whether anything else in the project calls release() on this field directly.

A test should check four things. Two quick taps on different letters leave only the second clip playing. Tapping a letter while its clip is still playing restarts it cleanly without an exception. Pressing back right after a tap stops the sound and leaves `player` null. onDestroy after onBackPressed does not throw, which shows the second releasePlayer call does nothing.